The activities look up their clickable views through R.IdRes2 rather than the standard R.id class that aapt generates for view ids. The lookups in UserConfigActivity and the other activities should resolve against the usual generated id class. Each screen's views then still bind, and each one still hides itself when tapped.

In onCreate, UserConfigActivity inflates its layout and calls findViewById four times, using constants such as R.IdRes2.zgdksfzgpu. It keeps each result in a final local and attaches a listener that sets that same view to INVISIBLE. The IdRes2 class name is unclear. The android:id entries in the layout XML normally end up in R.id, so every lookup should point there. GridPanelActivity, ConfigActivity, ArticleSummaryActivity, DatePickerActivity, ToggleButtonActivity, RatingBarActivity and probably other activities use the same pattern. They all need the same fix at once, or the build will still fail to compile somewhere.

I only change the class reference and keep every id name. I don't add null checks, because the comments in several of those files already say a missing id gives null and makes setOnClickListener throw. I still need to confirm that each id actually exists in the matching layout, for example tianai_ext_layout_vulzyytnem. A test should launch each activity, tap each view and check that only the tapped view becomes INVISIBLE.